After a member publishes an activity, the form resets and the anonymous option is actually turned off, but its toggle image still shows it as on. A member who posts again from the same screen sees "anonymous" selected when it isn't, and might publish under their own name without meaning to. The anonymous toggle should show off after a post, just like the audit toggle does, so the screen always matches what will be submitted. The first post should still go out anonymously when the option was shown on.

In ActivitiesFragment, the block that resets the form after a post sets img_audit to the fabhd_gb_03 image, clears isaudit, sets activity_audit to "2" and activity_type to "0", and sets isAnonymous to false. The comment there says the anonymous flag is cleared without calling postIsVip again, so it stays off until the user toggles it or onRefresh runs. What's missing is the image: img_anonymous keeps whatever postIsVip set for a member, which is the button_red "on" image. So the flag and the picture disagree after every post.

One option is to call postIsVip again after the reset, so the member state refreshes the toggle. But that would probably turn anonymous back on, which goes against the flag being cleared and the comment's description of the behaviour. It would also add a network round trip just to redraw a toggle. The simpler fix, and the one that matches how img_audit is handled in the same block, is to set img_anonymous to fabhd_gb_03 right where isAnonymous becomes false. I'll extend the comment to say the toggle now shows it off. Toggling by hand and onRefresh still go through their existing paths, so they should keep working. I'd still want to check that the toggle's click handler reads isAnonymous rather than the image, so the first tap after a reset turns it on.

Order matters. The submission has to read isAnonymous before the reset happens, or the first post would lose its anonymous setting. The test should pin that down as well as the image.

For the test in PublishTest, I sign in a member account, set it up as a paid member through the stub server, and save give_status as "1". Then I open MainActivity and go to re_activities. I wait until img_anonymous's drawable was created from R.mipmap.button_red, which proves the "on" state really rendered. Next I fill tv_address and ed_num and click tv_next. I assert that the started activity got the "anonymous" extra as true, and that afterwards img_anonymous was created from R.mipmap.fabhd_gb_03.